In ShareMainView, createPicImage and createFaceImage declare a bitmap as null and then immediately test it for null before assigning it. The check can never be false, so it is dead code that makes readers wonder whether some caching path is missing. Please simplify these methods so the intent is obvious, without changing what images they produce.

In both createPicImage and createFaceImage, resultbitmap starts as null and is then guarded by an if that always passes. So it always ends up as img_pic.getImageBitmap() or, for the face, BitmapUtil.sampeMinZoomFromBitmap(img_face.getImageBitmap(), squareside). The guard looks like scaffolding for a cached or precomputed bitmap that was never wired in. I considered keeping the structure and adding a real cache, but nothing asks for that. The cleanest move is to initialise resultbitmap directly from the same call. This matches the small cleanups happening alongside it, such as returning values directly in getFlashMode and getLeftDisplayRect/getRightDisplayRect in MainView and in AsyncBitmapIoCache.doInBackground.

Behaviour must stay the same. Each source call still runs exactly once, in the same order, after mResizedBitmap is created. The later null check on resultbitmap stays, so a missing image still skips the drawing and returns the blank square bitmap. Nothing else in these methods needs to change. A test should check that with a null source bitmap each method returns a blank squareside-by-squareside bitmap. It should also check that with a real bitmap the output matches what these methods produce today.